CacheOption describes itself as a titled entry with a subtitle, but it actually holds a cached response's key and body. The misleading field names and class comment make cache code hard to follow. Names and documentation should say what the values really are.

CacheOption stores a title, a subtitle and a CacheType. Those names suggest a menu item, yet the object really carries a cache key, a response body and the cache type it was read from. Across the request classes, similar vague or wrong parameter names obscure the same flow: "url" or "requestString" for what is really a body, "stt" or "state" for a code, "responsed" for response. So I am renaming the fields to key and body, updating the constructor parameters, and rewriting the class comment.

I am keeping getTitle and getSubtitle as they are, now returning key and body. Renaming them would ripple into every caller, and I have not checked them all yet. This stays a pure rename with no behaviour change. The constructor's parameter order is unchanged, so call sites compile as before. No new test is needed beyond confirming the getters still return the first two constructor arguments.